The New & Hot screen's new-releases code does not build. The list-entry types (release, section title, loading placeholder) are now named NewReleaseItem, and NewReleaseModel is the name of the Epoxy row model the adapter creates. The view model that fetches and pages new releases, and the state that carries the list, still use NewReleaseModel as if it were the list-entry type. These should be brought in line so the module compiles again, with paging, date headers and the "more to load" placeholder working exactly as they do now.

The view model's new-releases handler builds the whole list on every page. For page 1 it starts from nothing. For later pages it takes the current NewAndHotState.NewReleases list and keeps only the NewRelease entries through filterIsInstance, which drops the old headers and the trailing placeholder. It then appends the fetched items as NewRelease entries and walks the merged list to insert Today, Yesterday and This week titles, comparing each item's approvedOn date with the one before it. It also flags that the this_week header has been written, so it appears at most once per rebuild. If the response has more pages, a Placeholder goes on the end. Every one of those entry types is written as NewReleaseModel.Something.

The adapter now imports both NewReleaseItem and NewReleaseModel. It matches NewReleaseItem.NewRelease and NewReleaseItem.Placeholder and constructs NewReleaseModel(item, ...) as the Epoxy row. So the list-entry hierarchy lives under NewReleaseItem, and the NewReleaseModel name belongs to the row model. The view model's nested references such as NewReleaseModel.NewRelease and NewReleaseModel.NewReleaseTitle no longer resolve. The state's ArrayList<NewReleaseModel> is also the wrong element type for what the adapter iterates.

The fix is a rename at the use sites, not a change in behaviour. In the view model I switch the import, the types of existingNewReleases, mergedNewRelease and newHeaderedNewReleases, the filterIsInstance target, both casts, the three title constructions and the placeholder to NewReleaseItem. In the state class, newReleases becomes ArrayList<NewReleaseItem>. I could add a typealias so the old name keeps compiling, but the old name now means the Epoxy row, so an alias would clash with it. Making every use site say NewReleaseItem is the only reading that does not collide. The adapter is being updated alongside this: it matches NewAndHotState.NewReleases instead of NewReleasesState, passes an AdapterDispatch into the row, and converts the placeholder id to a Long. Those changes fit the state shape I am keeping.

The edge case I care about is the page-merge filter. filterIsInstance<NewReleaseItem.NewRelease>() has to name exactly the subtype that gets stored. If it pointed at a different class, it would quietly keep nothing, and every later page would wipe the earlier ones. With the producer, the filter and the casts all using NewReleaseItem, the checked cast item as NewReleaseItem.NewRelease in the header loop stays valid, because mergedNewRelease holds only releases at that point. The Placeholder is still an object, so the adapter's equality match and the next page's filter keep treating it the same way.

Other references to the old entry type in this feature, such as the row model's own properties, other screens, or tests, probably need the same update. I still need to check them across the project, because any stragglers will fail to compile rather than misbehave. Nothing else in the header logic, the date parsing through appContainer.getDateUtils() or the hasMore handling needs to change.

A test should pin down the paging contract with the new types. After page 1 with hasMore true, the list ends in NewReleaseItem.Placeholder. After page 2, the earlier releases are still present, the placeholder appears only once and only if page 2 also has more, and the titles are rebuilt over the merged list. The This week title should appear at most once even when items from both pages fall into it.